The drag-to-reorder check in the MyPlaylistActivity test only waits for the server's playlist to reach the expected order. It can pass, or move on to the next drag, before the screen has taken in the server's answer. The test should also confirm that the visible list has renumbered its rows in order after each move.

Today each drag is followed by a waitUntil that compares serverPlaylist() to an expected title order. That proves the backend got the move, but it says nothing about the activity. On the server's answer to a move, the screen renumbers its rows, and nothing checks that this happened. So a broken response handler would go unnoticed. Worse, the second drag(0, 2) could start while the adapter still holds stale order values, which makes the test racy.

I'll add a small helper to the test class, renumbered(). It walks the adapter from index 1 up to getCount() and returns false if any row's getOrder() is less than or equal to the previous row's. A strictly increasing sequence is all the screen promises, so I won't pin exact numbers. Both waits will require renumbered() together with the server order.

Edge case: with fewer than two rows the loop doesn't run and the helper returns true. That's fine here, since the playlist has three rows. The cast to ClsMedia assumes the adapter holds those items; getOrder() on ClsMedia is probably what the activity updates on the server's answer, but that still needs a look.